The Sabre parsers and processors are full of redundant explicit casts, such as casts of resolveNativeCode results, list elements and toReference() values. These clutter the code and hide the real types. Remove the unnecessary casts and the unchecked-warning noise without changing behaviour.

In the alternative pricing penalties parser, the result of SabreHelper.resolveNativeCode(PassengerType.class, …) is cast to DictionaryReference<PassengerType>. Elsewhere the same call is assigned directly to DictionaryReference<Airline> with no cast, so the method is probably generic in the class argument. If so, the cast adds nothing. The same pattern shows up in other files: casts on list get(0) results where the list is probably already typed, raw (DictionaryReference) casts on toReference(), and a (String) cast on a map lookup.

I'll drop the casts and keep everything else as it is. I'm not adding @SuppressWarnings elsewhere or reworking signatures. Once the cast is gone, the @SuppressWarnings("unchecked") above the passenger-type line probably suppresses nothing, and I need to check that before deciding whether it stays. Each site has to compile without the cast, which depends on generic signatures I should confirm. A compile-clean build plus the existing parser tests should show that behaviour is unchanged. No new test is needed.